The IdleState behavior still uses the owner's old member names for the alternate idle animation and for the state reset. Now that the enemy classes use renamed fields and methods, IdleState no longer lines up with them. It needs to compile and keep its current idle and alternate-idle behavior.

IdleState reads owner.altIdleAnim in two places. The first is the status callback: when the alternate idle finishes, it switches back to idleAnimation. The second is entry: there it resets idleCount, calls owner.resetAnimState(), and then picks altIdleAnim or idleAnimation based on useAltAnim. The owner's members are being renamed to the fuller "Animation" suffix, and the reset method is being shortened to resetState(). The sibling behaviors (BounceState, CallHelpState, StunnedState) are moving to resetState() or the *Animation names in the same way, so IdleState has to follow or it will stop compiling.

I'll only rename the references: altIdleAnim becomes altIdleAnimation, and resetAnimState becomes resetState. The logic stays the same. idleCount is still incremented on the idle loop and reset on entry, and the layer arguments stay true, 1. I should check that resetState on the owner does what resetAnimState did before. A test should pin down two things: entry picks the alternate idle when useAltAnim is true, and finishing the alternate idle goes back to idleAnimation.